Background tasks get registered, unregistered and cancelled from different threads. The shared task list and the per-task cancelled flag are touched without any coordination, so cancelling all tasks can miss tasks or corrupt the list. A running task may also never see that it was cancelled. Concurrent use should behave reliably.

The static `tasks` list is a plain `ArrayList` shared by every `BackgroundTask`. `register`, `unregister` and `cancelAll` all modify it with no locking. If a task registers or unregisters itself on a worker thread while another thread runs `cancelAll`, the index loop can skip entries or throw, and the `clear()` can drop a task that was never flagged. The `cancelled` field is also a plain boolean. It is written by one thread and probably polled by the task's worker thread, so nothing guarantees that the worker ever sees the write.

I'll make the three static methods `synchronized` on the class so they exclude one another, and mark `cancelled` `volatile`. I'm not switching to a concurrent collection, because `cancelAll` has to flag every task and then clear the list as one step. Any other code that reads `tasks` directly, including subclasses, since the field is protected, still needs a look. A test should register tasks from several threads while calling `cancelAll`, then check that every task registered before the cancel ends up cancelled and that no exception occurs.